The code still reaches into the old catch-all CommonUtils object for small helpers like building a one-element list. We want this request code to use the standalone helpers directly, so the grab-bag utility class can shrink and eventually go away without breaking album tag requests.

In AlbumTagRequest both request branches build their paths list by calling CommonUtils.singletonListOf(tag.coverUrl), then attach it as JSON with the device token. As the comment there notes, the cover URL may be null, so the list is typed List<String?> and always holds exactly one element. Elsewhere, another call site is moving the same way: CommonUtils.isValidFileName becomes a directly imported isValidFileName, while AppUtilsKt.formatFileSize becomes AppUtilsKt.formatSize. So the direction is to move these helpers out of CommonUtils as standalone functions.

I'll call singletonListOf unqualified in both branches. The helper has to keep accepting a nullable element and return a one-element list, so the null-cover case still sends a single null entry rather than an empty list. I also have to make sure the file imports the function from wherever it now lives, and check whether CommonUtils is still needed here. A test should pin down that a tag with a null coverUrl yields a one-element list holding null.